The nice-ID screen no longer builds against the updated shared login, dialog, adapter and payment APIs. The constants it reads from the login models have been renamed. The confirm-dialog callbacks, the grid adapter's click-listener setter and the pay manager's entry point have new names too. The screen should compile again and behave exactly as it does today, whether it is shown as a page or as a dialog. Behaviour to keep: slot taps, edit mode, select-all, deleting, buying a slot, and the recharge prompt. Nothing the user sees should change.

Today NiceIdLayout reads a set of LoginModels constants. NICE_ID_OPEN_SLOT and NICE_ID_EMPTY_SLOT mark placeholder cells in the grid. MODE_NORMAL and MODE_EDIT track the edit toggle. PAGE_ACTIVITY and PAGE_DIALOG tell page hosting from dialog hosting, and NICE_ID_TAG is used for logging. The layout also implements ConfirmDialog.ConfirmListener in anonymous classes through onCancel and onConfirm, attaches the grid listener with adapter.setItemClickListener, and opens recharge through getPayManager().recharge(context). All of these are gone from the shared API, so the file no longer compiles.

I'm treating this as a rename pass that keeps every branch and condition as it is. The new names are these. The open-slot id is now UNKNOWN_ID and the empty slot is UNSET_ID. Normal and edit become STATE_NONE and STATE_ACTIVE. Page hosting is STEP_SIZE and dialog hosting is OFFSET, and the log tag is TAG. I'm not adding local constants to hide the new names. That would keep a second vocabulary alive in one file while the rest of the code base moves to the shared one. NiceIdDialog already calls setup with LoginModels.OFFSET, so the page-type checks here have to use the same constant or dialog mode would be misread. The new names are generic, and I'd like to confirm that STEP_SIZE and OFFSET really hold the values that setup callers pass for page and dialog. Otherwise back(), applyDialogLayout, showNormalMode and the success path would quietly take the wrong branch.

The dialog callbacks are the trickiest part. In all three ConfirmDialog uses (open slot, delete, recharge), I keep the dismiss-only body in onPositive and the acting body in onNegative, in the same slots onCancel and onConfirm held. Before I trust that, I still need to check which button ConfirmDialog wires to each callback. If the confirm button fires onPositive, then buying a slot, deleting and recharging would run on the cancel button. I'll fix that mapping before landing rather than leave it inverted.

The recharge call moves to getPayManager().init(context), which matches what UserModuleSvr now does for its own recharge prompt. "init" doesn't obviously mean "open recharge", so it's probably the renamed entry point, but I'll confirm it opens the recharge flow and isn't just setup. The adapter setter becomes setOnItemClickListener. It's still called once, inside the adapter == null branch, so later loads keep going through setAccountsWithSelection without re-attaching the listener.

The edge cases mostly live in onAccountsLoaded and filterAccounts. An empty or null list returns before anything changes. Placeholder ids are skipped when accountList is built. With no real ids left, normal mode hides the edit toggle, and edit mode drops back to normal with showNormalMode(false) so the list isn't requested again. Each of these now compares against the renamed constants, so one wrongly mapped constant would break a branch without any compile error. I'm also making sure the destroy path and setView still reset mode to the normal state.

A test should check a few things. Tapping the open-slot id shows the open-grid dialog, and tapping the empty-slot id does nothing. Tapping a real id in normal mode selects it. Toggling edit switches between the two states, and delete only acts in edit mode with a non-empty selection. Dialog hosting hides the back button and page hosting finishes the Activity. In each confirm dialog, only the confirming button triggers the purchase, delete or recharge.